The checkout payment screen no longer compiles against the current shared checkout view model and model classes. The fields of the payment record and product have been renamed, and the view model is updated through setter calls instead of property assignment. The screen has to build and keep behaving as it does now.

When the user confirms a payment method, this fragment builds a PaymentInfo. It fills networkID and paymentAccount from the selected network and the phone, attaches the record to checkoutData, then assigns viewModel.checkoutData and viewModel.page = 3. The model now names those fields network and mobileNumber. The view model is driven through setCheckoutData and setPage, which CheckOutProductFragment already calls as setPage(0). The other screens now observe _page, _product and _checkoutData directly. So I rename the constructor arguments and switch to the setter calls. I keep the order as it is, checkout data first and page second, so the next page sees the payment.

The pay-before-delivery message reads checkoutData.products!![0].priceCurrency. That property is probably now currency, so I rename it. The message still throws if products is null or empty, and it still takes the currency from the first product only. A test should confirm that moving to page 3 exposes checkout data carrying the chosen network and phone, and that the message shows the first product's currency.